The app can crash while playing: after a delayed check for a stalled track, the code calls into the player even if it has already been cleared, for example after the playback manager is released. The check should skip quietly when no player exists, and still report real playback errors otherwise.

Right now, after a delay wrapped in a swallowed exception, the deferred check reads PlaybackManager.this.player several times: isShuffle, isPlaying, getListSize, and possibly stop. If the player field becomes null before or during that block, probably during release or teardown on another thread, the first dereference throws a NullPointerException. Each later read can also see a different value, because the field is read again every time.

My plan is to copy the field once into a local PlayerController, require it to be non-null before the shuffle and playing checks, and use that local for getListSize and stop. Wrapping the block in try/catch would hide other failures, so I won't do that. I am keeping the existing listener and released checks for onPlaybackError, so error reporting works as before. A test should set player to null before the delayed check runs and assert there is no crash and no error callback.